The cleaner flags ordinary files as ad junk. "catalog.db" matches because its name contains "log", and "DOWNLOAD.pdf" matches because it contains "AD". These files get queued for deletion alongside real ad and log junk. Only genuine ad-marked files and .log files should be classed as ad junk.

Today the scan in CleanerService classes a file as ad junk when its name contains "AD" or "log" anywhere. It is a case-sensitive substring check, and the existing comment already admits that "catalog.db" matches through "log". The same flaw catches "DOWNLOAD.pdf", because "AD" sits inside a capitalised word. Such a file then becomes a CleanItem in the ad-junk group and can be deleted. I'm narrowing "log" to the ".log" extension with endsWith. For "AD", checking the extension would lose "bannerAD.tmp". Instead I'll require that no capital letter comes directly before or after the "AD", using lookarounds in the pattern passed to matches. That keeps "bannerAD" as a mark and rejects "DOWNLOAD". Lowercase neighbours are still allowed, which is the point.

A test should write "bannerAD.tmp", "catalog.db" and "DOWNLOAD.pdf", run startClean, and assert that group 3 holds exactly the banner file. I believe group 3 is the ad-junk bucket, but I still need to confirm that. A log file such as "run.log" should still be picked up.